The order-work tests cover executing, finishing and accepting a CRM order from the workbench. They do not cover what the finish form actually asks for: collaborators, charges from the project's fee items, and the customer's signature. The fee picker and the signature pad are only checked when opened directly by route with hand-made extras. That never proves the finish form opens them correctly. Receiving materials for an order from the workbench is not covered at all. I want these flows driven the way a handler uses them, confirming that chosen items come back to the form and that issued materials leave the project's store.

Today the finish test opens CRM-0003's finish screen from its workbench button, picks a finish label, and waits for o3 to reach TO_CHECK with finishLabelId fl2 and for the screen to close. The fee item picker and the signature pad are exercised elsewhere, in the screens test. There they are opened through ARouter with communityId, charge and watermark values typed into the test. A check like that says the screens work given those extras. It says nothing about whether the finish form supplies them, or whether the picked fee comes back and shows on the form. So I am moving those checks into a flow test that starts from the finish form itself, and dropping the route-only versions from the screens test and from its doc comment.

The new finish test opens the form from the workbench. It first waits for R.id.rl_signature to exist, because the form's rows appear only after the order loads, and clicking before then would hit a null. It then taps btn_add, finds the started CrmSelectPersonActivity, waits for "He Jun", taps that row, and waits for the name to appear back on the finish form. Next it taps btn_add_fee. In the CrmOrderFeeSelectActivity it waits for both "Labour" and "Parts", which shows the picker was given the project and loaded its items. It picks Labour, confirms, and waits for "Labour" on the form. Last it taps the signature row and asserts that the pad holds exactly one CrmSignatureView. I do not draw a signature there; the point is that the form opens the pad, and the assertion matches what the screens test used to check.

Materials are reached differently: through the workbench's "more" button labelled "领取物料", which opens the common library's OrderMaterielManageActivity. The dispatch test already has workbenchListing and moreButton helpers, so I reuse them rather than copying the row-finding logic. If they are not reachable from this class they need a visibility check. I wait until "Washer" is listed and only then read OrderOpsEndpoints.STOCK for mt-1. That makes the test compare against the stub's own starting stock instead of a hard-coded number.

In that test I tap the row's iv_add (the common library's id) twice and confirm through the binding's btnConfirm. Then I wait until OrderOpsEndpoints.issued(o3) records 2 for mt-1, assert that usable stock dropped by exactly 2, and wait for the screen to finish. Checking both the issue record and the stock pins the outcome on the server side, not just the UI count. Comparing with Integer.valueOf(2).equals avoids unboxing a null while the request is still in flight.

Beyond this class, the stub server probably needs to track store stock and issued materials per order, much as the dispatch test relies on a pending close application. I still need to check that STOCK, its usable field, and issued exist and behave as the test expects. The imports grow by R, OrderMaterielManageActivity, CrmCustomerSignatureActivity, CrmOrderFeeSelectActivity, CrmSelectPersonActivity and OrderOpsEndpoints. The class comment also gains the collaborators, charges, signature and materials, under C6.

What the tests must pin down is narrow. A colleague picked on the person screen appears on the finish form. The fee picker lists the project's items, and the chosen one returns to the form. The signature row opens a pad with one signature view. Two units of a material received for o3 are recorded against the order and come off the store's usable stock. The existing finish assertions stay as they are.